The media composables build their derived state by calling the `DerivedState` constructor directly instead of going through the standard `derivedStateOf` factory. Other composables in the project are being moved to the factory as well. The three derived values here should be created the standard way, so construction follows one convention and stays consistent with any setup the factory does.

In `MediaComposablesKt` there are three remembered values built with `new DerivedState(calculation, policy)`. One is the `StateCalculation` over `listState` with the `StructuralPolicy`. The other two are the `MediaFileLambda` and `StateLambda` branches, which fall back to a derived state when a cached value is missing. In every case the result is stored with `composerImpl.updateRememberedValue`. Calling the constructor skips whatever `SnapshotStateKt.derivedStateOf(policy, calculation)` does on top of constructing the object. I have not checked what that is, but the factory is the intended entry point. Other files such as `BeautyComposables` and `ComposeUtils` are getting the same treatment, so this keeps the call sites uniform.

I am keeping the policy objects and the calculation lambdas exactly as they are and swapping only the construction call. The first site assigns to a `DerivedState`-typed local, so it needs a cast on the factory's return value. I am assuming the factory really returns a `DerivedState` instance there, and that assumption needs checking. The other two assign to an untyped remembered value and need no cast. The unused `registry` locals stay. A test should confirm that each remembered value still recomputes when `listState`, the `options`/`mediaFile` inputs, or `labelState` change, and that the cast does not throw.